The image stamp no longer builds against the reworked PDF object layer. The bitmap reader, the resource factory and the dictionaries it calls have all changed their interfaces. Stamping a bitmap onto a page must work again, producing an image XObject named under the page's resources, so documents with image stamps can still be written and signed.

When no XObject exists yet, ImageStamp configures a BmpReader through setMaxHeight and setImage and reads a Bitmap. It then asks PdfResourceFactory.createRgbColorSpace for a PdfStream and stores entries with the untyped Dictionary.put, both on the stream's dictionary and on the page's XObject resources. Those calls no longer fit. Dictionaries now take typed setters. SignatureStamp is moving to putName, putInt and putObject, and createRgbColorSpace returns a wrapper rather than the stream itself. I follow the pattern of the neighbouring classes instead of adding a generic put back to Dictionary. Keeping one typed way to write entries makes it explicit whether "X" is written as a name or as a string. So the Name entry becomes putName. The resource entry becomes putObject, and I unwrap the factory result with getStream().

The reader's setters are now setMaxSize and setMinSize. Their names are unclear to me, so I still need to confirm that each one accepts the value I pass, especially the image. The rest of the method, including the 24-bit BitmapInfoHeader and the graphics state, stays as it is. A test should stamp an image into a document, write it, reopen it, and check three things: the page's XObject resources hold a stream under the generated unique name, its Name entry is the name X, and the image data survives the round trip.